The recompose callbacks for the non-clickable tri-state checkbox box and for the slider pass their stored arguments around as types whose names are unclear and do not match what the checkbox and slider composables take. The checkbox path now goes to material3's TriStateCheckbox, so its state, colors and strokes must be a real ToggleableState, CheckboxColors and Stroke. The slider's interaction source must be a MutableInteractionSource. Both should recompose with the same arguments they were first composed with, without type mismatches, so that these widgets build and redraw correctly.

RecomposeBlock keeps its arguments in untyped fields (arg1 through arg4, plus modifier) and picks the target from mode. In mode 1, invoke forces the low bit of changed through z0.b_2.D(this.changed | 1). It then calls w0.e0_2.b, casting arg1 to u2.a_2, arg2 to w0.a0_2, and arg3 and arg4 to u1.h. In mode 2 it calls o5_2.d and casts arg2 to w.j_2. The constructors for those modes declare the same types. It is unclear what those names stand for.

The checkbox helper w0.e0_2.b is now a thin pass-through to CheckboxKt.TriStateCheckbox. Its signature is (enabled, ToggleableState, Modifier, CheckboxColors, Stroke checkmark, Stroke outline, Composer, changed). The old casts no longer fit it. I will retype the mode 1 constructor and casts to ToggleableState, CheckboxColors and two Strokes, keeping the parameter order and the field each one lands in. The force-bit logic stays as it is. The helper only passes changed & 1 onward because its argument order differs from TriStateCheckbox. For mode 2, the fourth slider argument becomes MutableInteractionSource. I still need to check that o5_2.d's declared parameter matches.

The fields could be made typed and generic, but RecomposeBlock is one multi-mode class with shared Object slots. The least disruptive fix is to change only the constructor signatures and the matching casts, and leave the storage alone. The casts only run when invoke runs, but the constructors are typed, so a caller that still passes an old-type object would not compile. Every site that constructs these two modes needs a look, probably at the composables' end-of-scope recompose hooks. ComposeLambdaAdapter has the same problem in its checkbox variant, which goes to w0.e0_2.c, and in its slider variant 4. Those need the same retyping, with the painter/colors/stroke fields and the interaction source updated alike. The argument names in these constructors (builder, containerColor, contentColor, elevation, colors) are misleading, but renaming them is beyond this fix.

A test should build a mode 1 RecomposeBlock with a ToggleableState, CheckboxColors and two distinct Stroke values, then invoke it. It should check that TriStateCheckbox receives the state and the checkmark and outline strokes in the right slots, with the low changed bit set. A second test should check that mode 2 passes the same MutableInteractionSource instance through to the slider.